The task screen's binding class exposes its views under names that say little about what they are. "constraintLayout" is the top money panel, "taskTabTitle" is the red-money amount text, "taskLottie" is the red-packet animation, and "taskRecyclerview" and "taskAddWx" are the task list and the add-WeChat reward item. Every caller has to know which vague name maps to which view. The home, video item and dialog bindings are being moved to descriptive names as well. This one should follow, so that views which mean the same thing carry the same name on every screen.

FragmentTaskBinding holds the root ConstraintLayout and five public final view fields: taskAddWx (an ItemAddWxRewardBinding), taskLottie (a LottieAnimationView), taskRecyclerview (a RecyclerView), constraintLayout (a GradientConstraintLayout) and taskTabTitle (an AppCompatTextView). The bind path looks each one up by numeric id with findViewById and breaks out to the missing-id error when one is null. It binds the included add-WeChat layout at once through ItemAddWxRewardBinding.bind, then passes everything to the private constructor. withdrawalBgBottom, withdrawalBgTop, rootLayout and taskTabText are constructor parameters but are not stored as fields.

The trouble is only in the names. "constraintLayout" names a widget type, not a role. "taskTabTitle" suggests a tab heading, but the view is the top red-money figure. The home binding is being renamed at the same time, and there the same kind of view becomes tvTopRedMoney. Leaving this class on its old names would give the two screens different words for one concept. So I rename the fields to itemAddWxReward, redAnimationView, taskList, topMoney and tvTopRedMoney. The matching constructor parameters, assignments and bind() locals get the same names, so each lookup reads as the field it fills.

I considered keeping the old fields and adding descriptive accessors beside them. That would leave two names for every view and would not match how the sibling bindings are being handled. I also considered renaming only the public fields and leaving the locals alone. That would make bind() harder to follow, because each local would no longer read as the field it fills. A straight rename of the fields and everything that feeds them is the smallest change that ends up consistent.

The lookup logic itself must not move. The ids stay 2131296740, 2131297658, 2131297839, 2131297912 and 2131298358, in the same order. The null checks still break to missingId, so the "Missing required view with ID: " message and its NullPointerException stay as they are. The constructor is still called with rootLayout for both root parameters, and the argument order stays the same. Only the names of the values change. The local binding_taskAddWx keeps its old name. It is internal, and since it is only passed along, leaving it costs nothing, though it could be tidied later. taskTabText, withdrawalBgBottom and withdrawalBgTop keep their names too, because nothing here reads them as fields.

The public field names are API for the fragment that inflates this binding. Every reference to taskAddWx, taskLottie, taskRecyclerview, constraintLayout and taskTabTitle on a FragmentTaskBinding has to move to the new names, or the build breaks. The break is at least a loud one. I still need to look at the task fragment, at any adapters or helpers handed the binding, and at anything reaching into the included item through itemAddWxReward. Since the home binding now also uses tvTopRedMoney, I need to check that shared helpers written against either binding resolve the right field.

A test should inflate or bind the task layout and assert that each renamed field is the view with its id. That means itemAddWxReward's root is the view at 2131296740, redAnimationView is at 2131297658, taskList at 2131297839, topMoney at 2131297912 and tvTopRedMoney at 2131298358. A second case should remove one required child and check that bind still throws the NullPointerException naming that resource. That pins down that the rename left the lookup and error behaviour untouched.